Tests that share files through FileProvider break after the first test in a run. Each test gets fresh temporary folders, but the provider still resolves paths against the folders from an earlier test. Every test should see FileProvider roots that match its own folders, so that file-sharing tests pass reliably and in any order.

The test setup in StandIns already resets shared state before each test. It starts StubServer from stubs/data, writes live_upcoming_url through PrefsManager, and sets NOTIFICATION_SERVER in AppConfig. FileProvider is not reset. It keeps its resolved roots in a static map, so once one test has built the path strategy for an authority, later tests in the same JVM reuse it. Under Robolectric each test gets new context folders, which means the cached roots point at stale directories. Getting a URI for a file, or resolving one back, then fails or points at the wrong place.

There is no public API to reset that cache, so I clear the private static field sCache by reflection in the same setup. The field name is internal to the library and could change in a new androidx.core release. If the field is missing, I throw IllegalStateException rather than continue, so the break shows up at once. A test should pin down that two tests in sequence can each get and resolve a URI for a file in their own folders.